The ViewPager page-change listeners name their callback parameters arg0, arg1 and arg2, which says nothing about what they hold. The index arithmetic in onPageSelected is hard to check as a result. They should carry meaningful names so the code reads clearly, with no change in behaviour.

In NineBannerPageChangeListener, onPageSelected takes arg0 and stores it in activity.bannerIndex. When activity.categoryId is below 9, it whitens the dot at categoryId-1-pageIndex, stores arg0 in pageIndex, and turns the dot at categoryId-1-arg0 pink. Dots are indexed from the end. With arg0 as the name, a reader can't tell that the subtraction uses the selected page position. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. These match the meaning of the OnPageChangeListener callbacks and the name ZhidemaiActivity's listener already uses for onPageSelected.

This is a pure rename. Every use of arg0 in the body has to switch to position, or the code won't compile. The arithmetic, the categoryId<9 guard and the drawables stay the same. Other OnPageChangeListener implementations, such as PagerChangeListener and ZhidemaiActivity's inner listener, get the same treatment so the names are consistent. Any further listeners probably need checking too. No new test is needed. Existing behaviour, meaning the dot swap and bannerIndex tracking, should simply still hold.